SpeakerDetailFragment adds a global layout listener to the activity's root content view to detect when the keyboard opens or closes, but that listener is never removed. After the fragment is destroyed it stays attached, keeps the fragment alive and keeps firing keyboard callbacks. The fragment should stop listening once it is destroyed.

Right now setKeyboardVisibilityListener takes the first child of the activity's android.R.id.content and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. Nothing holds a reference to either the view or the listener. onDestroy only unregisters from EventBus. The parent view belongs to the activity, not to the fragment, so it outlives the fragment. The anonymous listener captures the fragment and the callback, so each destroyed instance leaks, and it may still run keyboard logic against a dead fragment.

I'll store the parent view and the listener in fields when I register, then remove that exact listener from the stored view's ViewTreeObserver in onDestroy. I keep the view instead of looking it up again because getActivity() may already be null by then. The null check on the view covers the case where registration never ran or threw inside its try block. A test should destroy the fragment, trigger a layout pass on the activity root, and confirm the keyboard callback no longer fires.